The WeChat login helper in LoginActivity is named `WXlogin`. That name breaks Kotlin's lowerCamelCase convention for functions and does not say what the helper does. Rename it to something clear and idiomatic that shows it logs in with a stored WeChat openid. Behaviour must not change.

`WXlogin` shows a loading dialog, reads `PublicData.TMP_WX_OPENID` and carries out the WeChat login. It is private to LoginActivity. The resume path calls it whenever `TMP_WX_OPENID` is non-null. The name has an upper-case start, and it hides the real trigger, which is a cached openid and not a user action. A shorter rename such as `wxLogin` would fix the casing. I prefer `loginWithWxOpenid` because it also names the input the function depends on. That matters because onActivityResult clears the openid in one case, so the dependency is worth making visible.

The function is private, so the rename only has to touch its declaration and the call in the resume path. One more thing needs updating. The comment in the phone-login success branch names `WXlogin` as the place where the eight fresh_user_data keys are written in sync. That comment must point to the new name, or the sync warning loses its target. A search of the rest of the project for any reflective or string reference to the old name is still worth doing. No behaviour changes, so the existing login flows only need to keep working.